URLCodec has small readability and warning problems. The local that holds the shortened encoded byte array has a meaningless name, and a byte is cast to int where Java widens it anyway, which linters flag. Tidy this without changing what the encoder outputs.

The encoding routine builds its output in newUrlB, tracks the written length in y, and if the buffer is not exactly filled it copies the first y bytes into a fresh array held in a local called temp. That name says nothing about the array's purpose. I'm renaming it to trimmed, which describes it: the encoded bytes cut down to the length actually written. In needsEncoding, the expression (int)b is redundant because assigning a byte to an int already widens it with sign extension. Dropping the cast keeps the same value.

Neither edit changes behaviour. Negative bytes still sign-extend, so they still fall outside the 0x30–0x39 digit range and the other checks, just as before. This fits the matching cast and naming tidy-ups in the sibling codecs. A test should confirm that encoding output is unchanged, covering both an already-sized buffer and a trimmed one, and bytes at or above 0x80.